The under-16 check in the Alipay account screen is hard to follow because its local variables are named sy, d, y and year, even though "year" actually holds a year-and-month value. I want the check renamed so that a reader can tell at a glance what each value is, without its behaviour or the message the user sees changing. This matters because the age rule is easy to misread and break.

Right now the check takes characters 6 to 12 of an 18-character ID as a yyyyMM string and parses it into an int called year. It formats the current date as yyyyMM into d. It divides both by 100.0f and compares the difference against sy, which is 16. If the difference is below that, it shows "未满" plus the age plus "周岁，请修改" and returns. The name year is actively misleading, since the value holds a month too. The single letters hide the fact that the whole comparison rests on year-month values.

I am only going to rename: sy becomes minAge, d becomes nowYearMonth, y becomes birthYearMonthText and year becomes birthYearMonth. I am not touching the float arithmetic, the 18-length guard or the catch block, even though the month-as-hundredths trick is rough. A behavioural fix belongs in its own change. The same naming cleanup is happening elsewhere, so this fits with it. A test should pin down that an ID born exactly sixteen years ago in the current month still passes, that one born a month later is rejected with the same toast text, and that a 15-character ID skips the check.